The settings and screen fragments disagree about what the base-class hooks are called. They use getPageType, getSection, getScreen, getMenuSection, getPageId and getScreenType for the screen, and getTitleRes or getTitleResource for the title. Some still import TabletScreens.ScreenType or FragmentNavigator.FragmentType. Every fragment should override one consistent set of names backed by a single screen-type enum, so that the base class and navigation can rely on them.

In InterfaceSettingsFragment, getPageType returns ScreenType.INTERFACE_CUSTOMIZATION_SETTINGS from TabletScreens. There are also getDrawerItem and getTitleRes. Several of its siblings name the screen and title hooks differently, and a few return FragmentNavigator.FragmentType or FragmentTypes.FragmentType instead of a ScreenType. The result is a set of fragments that do not all agree with one abstract contract. I am aligning all of them on getSettingType, getDrawerItemType and getTitleResId, using Screens.ScreenType. Here that means changing the import from TabletScreens to Screens and renaming the three overrides. The returned values stay the same: INTERFACE_CUSTOMIZATION_SETTINGS, SETTINGS_ITEM and R.string.settings_interface_customization.

Keeping the @Override annotations matters, because the compiler then flags any fragment I miss. I still need to check the base classes and every caller, such as MainBaseActivity.showScreen and drawer handling, so they use the new names. I also need to confirm that Screens.ScreenType contains every constant these fragments return, INTERFACE_CUSTOMIZATION_SETTINGS included. A compile of the whole module is the main check. After that, opening each settings screen should show the right title and highlight the right drawer item.